On the WiFi list screen, the lock icon that marks secured networks often fails to appear, and the signal indicator on the left of each row is probably affected the same way. Whenever the icon does not sit at the very top-left of its row, it is drawn shifted away from its own area and ends up clipped or invisible. Users cannot tell which networks need a password. The icons should always render fully inside their own space, wherever the row layout places them. Separately, the password a user types when connecting should never appear in the log output.

WiFiRightView and WiFiLeftView both build the rectangle they paint into from their layout position. They take getLeft() minus the start margin and getTop() minus the top margin, then add the measured width and height. But getLeft() and getTop() are positions in the parent's coordinates, while a view's canvas starts at its own top-left corner. In a row where the lock sits to the right, getLeft() is well above zero. The rectangle then starts far outside the view's bounds, and the drawing is clipped away. Subtracting the margins only hides this when the view sits exactly its margins away from the parent's origin.

The fix is to anchor the rectangle at 0,0 and keep the measured width and height as they are. I considered correcting the offset with the margins. That would still tie drawing to parent layout, which the view's own canvas does not use. I will leave the margin reads in place for now, since they are harmless, and I make the same change in both views because they share the pattern.

For the test, I want a real pixel check rather than checks on layout numbers. Under Robolectric's native graphics mode, I can start ConnectActivity with a single WPA2 network at -90 dBm. I then take the wifi_rightview from the "Locked" row at position 2 and draw it into a bitmap of its own size. The test asserts that some pixel matches #4ACB60, which is probably the colour the lock paints with; I should confirm that in the view. It also asserts that lock.getLeft() is greater than zero. Without that, the old code could pass by accident when the offset happens to be zero.

While I am in the password-dialog test, I also want to pin down that "secret123" never shows up in ShadowLog after connecting. I will check that assertion against what the connect path logs today, and adjust the logging if it prints the key. The existing checks on preSharedKey and on the list refreshing after a scan stay as they are.